The ticket passenger screen is hard to read and maintain. It calls AndroidX, data-binding and Parceler APIs through short, unclear names such as k(), f(), e.d(), d.c() and u, and it overrides lifecycle callbacks as c0, d0 and m0. Its passenger adapter is used the same way. The sibling ticket fragments have the same problem. Rewrite the screen so that every framework and library call and every lifecycle override uses its real public name, and the adapter operations have descriptive names. Behaviour must stay exactly as it is today.

Today TicketPassengersFragment inflates its layout through e.d(...) and returns binding.s(). It builds its view model with new y(...).a(...) and watches LiveData through .f(owner, ...). It reaches the hosting activity with k() and swaps fragments through a transaction typed u, using p, g and i. It wraps and unwraps passengers with d.c and d.a, and starts the add and edit screens with x1. The lifecycle hooks are overridden as c0, d0 and m0. Nothing in those names tells a reader that c0 is onActivityCreated or that m0 builds the view. The comment about the adapter being created in m0 before c0 only makes sense if you already know that.

The fix is to spell each call the way the public API names it. The lifecycle hooks become onActivityCreated, onActivityResult and onCreateView. Binding uses DataBindingUtil.inflate and getRoot(). The view model comes from ViewModelProvider.get, and LiveData uses observe. The activity is reached with getActivity(), and the transaction becomes FragmentTransaction with getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Parcels.wrap and Parcels.unwrap handle passengers, and startActivityForResult launches the other screens. I considered adding small wrapper helpers over the short names, but that only adds a layer. The real names are what any Android reader expects, so I use them directly.

The adapter calls K, c, E, L, D and F get descriptive names. These become removePassengerAt, getItemCount, setPassengers, updatePassenger, addPassenger and getCheckedIds. PassengerAdapter itself has to be renamed to match, which still needs a look so every caller agrees. getItemCount is the RecyclerView method, so that one only needs the call site corrected. TicketBuyFragment, TicketConfirmFragment and the phone login fragment carry the same short forms. I'm converting them alongside so the ticket flow compiles and reads consistently. Other callers of the renamed adapter methods probably exist and need checking.

The main risk is changing behaviour by picking the wrong counterpart, so each mapping must be one-to-one. loadPassengers observes with P(), which is the view lifecycle owner, so it must become getViewLifecycleOwner(). loadPassenger and reserve observe with the fragment itself and must stay on this. Mixing those up would change when observers detach, or stack observers across view recreation. The request codes stay as they are: 1 for edit, with the row position passed as an extra, and 2 for add. The transaction keeps the same container, back-stack entry and commit. The empty-list text, the Toast text and the "return_data" and "position" extras also stay untouched.

Some smaller points need care too. The onCreateView comment should name the real callbacks, so it still says the adapter exists before onActivityCreated loads passengers. Inside PassengersClickHandler, startActivityForResult and getActivity() resolve to the enclosing fragment, just as x1 and k() did. The checked-ids guard keeps its length() > 0 test, so a submit with no selection still only shows the toast. onPassengerRemoved still shows the empty message when the item count reaches zero.

A test should check the following behaviour. Removing the last passenger shows the empty text. A result with request code 1 updates the row at the returned position, and code 2 appends a passenger and hides the empty text. Submitting with nothing checked sends no reservation. A successful reserve response replaces the container with TicketBuyFragment and adds it to the back stack. The passenger list observer should also be tied to the view lifecycle, so recreating the view does not deliver results twice.